Several classes are cluttered with redundant expressions. There are casts of null to the type it is already assigned to, extra parentheses inside string concatenations, and split declare-then-assign pairs. These make the code harder to read. Tidy them up so the code is easier to maintain, without changing any behaviour or output.

In BoxManager, the fields cards and dueCards are initialised with a cast of null to int[][]. That cast adds nothing, because the field type is already int[][]. In nextDueCard, the log message wraps its first few concatenation operands in parentheses. Concatenation is left-associative, so the grouping has no effect. The resulting string "BOX:" + box + " Count " + dueCounts[box] comes out identical either way.

I'm applying the same cleanup to the related classes. In Card.toString and isDue, I drop the nested parentheses. I fold the split declarations in DataImporter and RecordTable into single initialisations. I replace the StringBuffer-with-empty-string idioms in TextPager and RecordTable with String.valueOf. I remove the StringBuffer messages in RecordTable that are built but never used. None of this should change behaviour. Existing tests should stay green without edits, and any checks on logged or toString text should still produce byte-identical strings.